The pull-to-refresh wiring in RepoActivity calls the refresh layout through unclear names (IL1Iii) for three different things: starting a refresh on open, registering the refresh callback, and ending the refresh. Readers can't tell which is which. It should use the refresh layout's readable API, with pull-to-refresh behaving exactly as it does now.

Today initListener calls refresh.IL1Iii() with no arguments, which is what kicks off the first load when the screen opens. initRefresh passes a lambda to refresh.IL1Iii; that lambda sets page to 1 so showData replaces the list rather than appending to it, calls requestData, and then calls refreshlayout.IL1Iii(1000). Overloads that share one name and differ only by arguments hide three distinct operations. I'll use autoRefresh, setOnRefreshListener and finishRefresh(1000) instead. The page reset, the requestData call and the 1000 argument stay the same.

I'm keeping the direct calls on the layout rather than adding a shared helper, because the same pattern appears in ServiceActivity, DiffRechangeRecordActivity, FeedbackRecordActivity and MessageActivity, and each of those gets the same renaming. The rename only holds up if the refresh library in use really exposes these methods, so the build is the main check. A test should pin down three things. Opening the screen triggers one refresh. The listener resets page to 1 and calls requestData. The refresh is finished with 1000.